The instant-test JSON loader still depends on a custom JSON support helper and its annotation constant. That dependency is being dropped, so the loader must parse instant tests and property maps using only standard Moshi pieces, while producing the same results it does today.

Right now the loader builds its own Moshi for InstantTest with CustomJsonAdapter from the jsonsupport package. It also requests the Map<String, Any> adapter from MoshiAdapters.propMapAdapter() with JsonUtil.DEFAULT_ANNOTATIONS. Both names come from that helper code, so the loader cannot compile without it. The nearest standard replacement for a Kotlin-aware adapter is KotlinJsonAdapterFactory. It reads Kotlin constructors, so defaults such as ChoiceOption.timeout and non-null fields such as SystemChat.executeCondition should behave as expected. An empty annotation set for the map lookup is Moshi's Util.NO_ANNOTATIONS. I'm keeping the separate builder for InstantTest, as the comment describes, and I'll update the comment to name the new factory.

A few things still need checking. The Util import and the moshi-kotlin reflection dependency have to be in place. Any types that depended on special handling in CustomJsonAdapter need a look, and so does whether the reflective factory takes precedence over generated adapters. A test should decode a representative instant-test JSON, including statements and a props map, and assert the objects that come out.